The business KYC data screen is written against short, unclear names such as o.a, l_2, i_2, e_2 and ViewDataBinding.j, where it means standard Kotlin runtime types, the AndroidX "start activity for result" contract and the data binding inflate call. This makes the screen hard to read and review, and ties it to names that do not match the public library APIs. The same kind of cleanup is happening on other screens. The wanted outcome is that this screen refers to the public library types and calls by their documented names, with unchanged behaviour for inflation, result handling and the two LiveData observers.

Right now the activity's constructor registers its result launcher with a contract created as new e.e_2(). It must stay in the constructor because AndroidX only accepts registration before the activity reaches STARTED. onCreate inflates the layout through ViewDataBinding.j. In observeViewModel, two local classes, RegisterResultCallback and ErrorMessageCallback, extend i_2, implement l_2 and end invoke by returning o.a. The logic itself is fine. The trouble is that a reader cannot tell what these names are without looking them up. The other screens being cleaned up map the same names: e_2 to StartActivityForResult, i_2 to Lambda, o.a to Unit.INSTANCE. In this file, l_2 is probably Function1, because the callbacks take one argument.

My plan is to swap each name for its public equivalent and leave the bodies alone. The launcher will use androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult, still built in the constructor and still paired with CallbackDispatcher2(10, this). Inflation will go through androidx.databinding.DataBindingUtil.inflate with the same five arguments. The callbacks will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. A full Kotlin-style rewrite, for example turning the local classes into lambdas, is tempting. But the observers are handed to ActivityIndexObserver with an index, and that wrapper probably expects a Function1 object. Keeping the class shape is the smaller, reviewable step. vd.h_2 and androidx.databinding.c_2.a stay as they are for now. Other screens in the same cleanup keep h_2 too, so I will leave those for a separate pass rather than widen this one.

I need to check a few edge cases. Lambda's constructor takes an arity. The other screen's observer calls super(1), so I should confirm these callback constructors pass 1 as well, matching Function1. The null-argument passes to DataBindingUtil.inflate, the parent and the component, must match the overload that accepts a DataBindingComponent. The cast to FormScreenBinding4 and setContentView(ic.k) stay as they are. The imports also need care. jd.o, ud.l_2 and vd.i_2 come out, and vd.h_2 stays because it is still used for the null checks.

Elsewhere, ActivityIndexObserver's constructor signature and CallbackDispatcher2's callback type need a look. If either is declared against the old names, it has to accept Function1 and the AndroidX callback type, or this file will not compile. The sibling activities in the same cleanup, ServicesOrderActivity, FensabexActivity and IncompleteAddressActivity, make the same substitutions, and I want the names to be consistent across them.

A test should pin down four things. First, the activity can be constructed and the launcher registers without the lifecycle-state error. Second, onCreate inflates activity_datakyc_business and sets it as the content view. Third, when registerKycData emits, the progress bar is hidden and submit is re-enabled. Fourth, when errorMessage emits, the message path runs and the progress bar is hidden and submit is re-enabled too. Both invoke methods should return Unit.INSTANCE.